The Apple sign-in screen no longer builds alongside the rest of the app. It refers to a lowercase `com.caldaro.android.azuki` package and to a separate analytics service. It also names its pair, callback and scheduler types differently from the rest of the module, and none of these resolve.

The screen should build again and behave exactly as before. A successful Apple login hands the token and secret back to the caller, records the "app_login_by" = "Apple" event and closes. A failure finishes with the error message.

Right now `completeLogin` calls `UserController.signinWithRedirect` with the token, secret, "Apple" and the callback URL. It sets up threading through the `.P(...)` and `.A(...)` calls, apparently a background scheduler and then the main thread. It then subscribes with two callbacks. The success callback takes a pair, puts `result.a` into `KEY_AUTHTOKEN` and `result.b_4` into "ACCOUNT_USER_SECRET", logs "app_login_by" through `AnalyticsService`, and calls `finish()`. The error callback calls `finishWithError`. The breakage is entirely at the references. `CaldaroApplication` is imported from the lowercase `azuki` package and `AnalyticsService` from an `analytics` subpackage, while the sibling imports already use `com.caldaro.android.Azuki`. The pair, consumer and scheduler types are spelled the `androidx`/`io.reactivex` way, but the rest of the module uses short names whose meaning is unclear (`b.h.l.d_2`, `e.c.z.c_2`, and so on).

I'll point `CaldaroApplication` at the `Azuki` package and send the event through `CaldaroApplication.logEvent`. OnboardingActivity and GoogleLoginActivity are also dropping the `AnalyticsService` import, so I won't bring back a standalone analytics class just for this file. The pair, consumer and scheduler references switch to the names the module resolves. The callback method stays `i` and the pair fields stay `a` and `b_4`.

Several things still need a look. I need to confirm that `CaldaroApplication` really exposes a static `logEvent(String, Bundle)`. I need to confirm that `signinWithRedirect` emits the same pair type the consumer now declares. The Google login and recommendation fragments get the matching import fixes alongside this file.

A test should pin down the following. Success returns an intent carrying both extras, one "app_login_by" event with the value "Apple" is recorded, and the activity finishes. An error calls `finishWithError` with the error's message.